Filtering channels through the channel proxy gives wrong results. Asking for only locked or only unlocked channels, or only scrambled or only clear ones, returns every channel: those two filters do nothing. Filtering by channel number, channel id, satellite id or frequency can miss channels whose values do not fit in a 16-bit signed number, which matters most for frequencies. It can also match the wrong channel. Apps that build channel lists or look up a channel by these fields need the query to return exactly the channels that satisfy every condition they set.

The matching routine in TvChannelProxy checks each field of tvServiceQueryParameter in turn, guarded by `result` and the field's enable flag. The lockedField and scrambledField branches have empty bodies today. A caller who sets them gets no filtering, and `result` passes through unchanged. The list-valued checks for numbers, channel ids, satellite ids and frequencies loop over the value arrays up to the given count. Each one compares the channel's field against the query value cast to short. The channel fields are int, since channelNumber, channelId and frequency now live on ChannelInfo as int. So any query value outside the short range wraps around and can no longer equal the real value. A frequency in the usual units is far past that range, so the frequency filter almost never matches.

I fill the two empty branches so they follow the style of the branches around them. I compare channelInfo.is_lock with tvServiceQueryParameter.locked, and is_scramble with scrambled, and set `result` to the outcome. For the list checks I just drop the short cast and compare the values directly. I leave the rest of each loop as it is: it sets `result` false first and flips it to true on the first match. I should probably confirm that is_lock and is_scramble are the right flag names on the channel object this method receives, and that the value arrays hold int-compatible values, so that dropping the cast does not change how the comparison is typed.

A test should build channels with mixed lock and scramble states and check that each filter returns only the matching ones, for both true and false. It should also use a channel id above 32767 and a realistic frequency, so that the number, id, satellite and frequency filters are shown to find them, and that a value which used to collide after truncation no longer matches the wrong channel.